The helpers in b_2 each exist twice: an opaque short name (H for the invalid-applier throw, c for the primary button) with a readable wrapper that only forwards to it. Callers across the app use the opaque names, so the code is hard to read and search. Each helper should exist once under its readable name, with every caller using that name and behaviour unchanged.

Today H() throws IllegalStateException("Invalid applier"), and invalidApplier() only calls H(). c(...) emits the Button through ComposerImpl.emitView, using FILL_WIDTH when bit 0 of defaults is set, and primaryButton(...) forwards to c. The scan-screen b(...) also calls c. Most callers go straight to the short names. Examples are the applier checks in HomeScreen, ScanScreen and BelmeRiaGuideContent, and the "View Results" buttons. That leaves two names for one behaviour. I could turn the short names into the wrappers, but that keeps the duplication. So I will move the bodies into invalidApplier and primaryButton and delete H and c, which leaves one definition each. I am doing the same with L0/mutableStateOf and K/checkNotNull in B_2.

Deleting H and c means every caller has to change, or the build fails. That covers the Composables classes, HomeScreen, ScanScreen, BelmeRiaGuideContent, and b inside this file. A project-wide search for b_2.H( and b_2.c( should confirm nothing is left. The argument order and the defaults bitmask stay exactly the same, so behaviour should not change. Some comments still mention F2.b_2.H() (for example in HomeScreen), and those need updating too. A test should check that invalidApplier still throws IllegalStateException with "Invalid applier", and that primaryButton and b still emit a button whose click runs onClick.